The dispatcher abstraction in app.util3 is being replaced. Code that imports DispatcherProvider, or calls getMainDispatcher() or launchContext() on it, has to move to CoroutineDispatchers and its mainDispatcher property. The Facebook login flow must keep resuming its continuation after the user request finishes on the main dispatcher.

FacebookLoginUseCase imports DispatcherProvider from app.util3. In the Facebook callback it calls coroutineContextProvider.newScope(coroutineContextProvider.getMainDispatcher()).launch, runs requestUserUseCase.requestUser, and resumes the continuation with the result. The abstraction is moving to CoroutineDispatchers, which probably exposes the main dispatcher as a mainDispatcher property rather than a getter method, so this call site has to change. To keep churn small, I import CoroutineDispatchers under the alias DispatcherProvider, the same as the profile view model and the other call sites. The constructor parameter type and the name coroutineContextProvider then stay as they are.

The only other code change is switching getMainDispatcher() to mainDispatcher. The request still runs in a new scope on the main dispatcher, and the continuation still resumes only when it returns. I still need to check that CoroutineDispatchers keeps newScope. ProPurchaseNativeViewModel swaps launchContext() for mainDispatcher in the same way. A test should check that the continuation resumes with requestUser's result when a test dispatcher is injected.